BaseSession keeps its last-message table in a Trove byte-keyed map that is referred to only by unreadable short names. Its type and the accessor used in pollMessage say nothing about what they do. The code should use the library's real, descriptive names so the session code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Today BaseSession imports the map type as aB, declares lastMessages as aB<Header>, and creates it with new aB<Header>() in the constructor. pollMessage locks on lastMessages, calls if__2() on it, iterates the result and returns the first Header, or null when there is none. The type is a byte-keyed object map, as other files use it with byte keys. So aB is TByteObjectHashMap, and if__2() is its values view, valueCollection(). Files such as EggGroup, BlockId, Flavor, ActionMode and SoundArchive are being switched from aB to TByteObjectHashMap in the same way. This keeps the names consistent across the project. A local wrapper or alias would only add another layer of indirection.

Nothing changes in behaviour. pollMessage still synchronizes on the same object, still returns the first value the iterator gives, and still returns null on an empty map. Because lastMessages is public, other code that uses it with the old method names probably needs the same renaming, and I still need to check that. A test should check that pollMessage returns null on an empty map and returns the stored Header when it holds one entry.